Performance event names such as "PLATE_SCAN_STARTED", "PLATE_SCAN_FINISHED" and "PLATE_SCAN_TIME_SERIES_T0" are typed as string literals wherever events get recorded or looked up. A typo in any one place silently breaks the lookup, and the properties dialog then shows scan times as "Not Available". These keys should have one shared definition.

The image stack properties dialog looks up the scan start and finish events in the map from imageStack.getPerformanceEvents() using the literal keys "PLATE_SCAN_STARTED" and "PLATE_SCAN_FINISHED". If both are present, it reads each event's m_Time and formats it with Debug.DEBUG_DATE_FORMAT. AcquisitionSessionManager writes those entries under its own copies of the same literals. Nothing ties writer and reader together, so a renamed or misspelled key leaves the dialog on "Not Available" with no error. I am going to put named constants on PerformanceEvent and use them in this dialog. I prefer that to a local constant in each class, because the point is that writers and readers share one definition.

The same literals appear in AcquisitionSessionManager, MergeImageStacksManager, DataReviewOverviewModel, another data review class and ReportPanel, and these keys include "PLATE_SCAN_TIME_SERIES_T0" and the LH_DISPENSE start and end topics. They all have to switch over together. ReportPanel also needs an import. Each constant must keep its exact current string, because stacks that are already stored probably hold entries under those names. The dialog logic itself stays the same, including the rule that both the start and the finish events must be present. A test should record start and finished events the way the acquisition manager does and check that the dialog shows formatted times. It should also check that when only one of the two events exists, the dialog still shows "Not Available".